The keyboard-selection page (pinyin 9-key, pinyin 26-key, English 26-key) has fallen out of step with the shared menu components that the main menu and the other settings grids now use. It still builds its entries and grid with older parameter names and its own item view. It should describe its three entries and its back bar the same way the rest of the IME menus do, and draw them with the second-style settings menu item. That keeps this page building and gives it the same look and press behaviour as the other menu screens.

Right now YBoardKbdSelection builds three MenuItem entries with imageRes, contentDescription, activeCondition, key, onClick and a per-item imageSize of 50. It hands them to PaginatedGrid through menuItems with an itemHeight of 100 and renders each one with MenuItemView. It also passes filterFlags to insetsPadding and onBackClick to YBoardCustomBar. The menu page already constructs MenuItem with icon, text, action and spm. SettingsMenuGrid calls PaginatedGrid with data, dprWidth and a content lambda that takes the item, a modifier and an Int, and draws cells with SettingsMenuItem, SettingsMenuItemSecond or SettingsMenuItemToolbar. This page probably no longer compiles against those signatures. Even if it did, it would look and react differently from its siblings.

The fix is to rename arguments at each call site rather than keep a separate item view alive. For each entry I map imageRes to icon, contentDescription to text, activeCondition to isActive, key to spm and onClick to action. The switchKbd calls stay as they are: T9 Chinese, T26 Chinese and T26 English with ascii true. The active predicates and the remember keyed on switchKbd also stay the same. MenuItem takes no per-item image size, so I drop imageSize. The icon size then comes from SettingsMenuItemSecond. I chose the SECOND style because the generated lambda holder for this screen already calls SettingsMenuItemSecond(it, m). Matching that keeps the two in agreement.

I could route the page through SettingsMenuGrid with type SECOND. But this screen applies its own modifier chain to the grid: fillMaxWidth, weight(1f), padding before clip, and a translucent surface background. It also wants a width of 100, not the grid helper's default of 82. SettingsMenuGrid does take modifier and dprWidth, but calling PaginatedGrid directly keeps that chain visible where it is used. Either would work, and the direct call needs less indirection.

The old itemHeight of 100 becomes dprWidth of 100. These mean different things: one was a cell height, the other a width. I need to check how PaginatedGrid uses dprWidth, for example whether it sets the column count. Otherwise three items could paginate or wrap differently from before. The third lambda argument is unused here, as it is in SettingsMenuGrid. Without imageSize, the icons may render at a different size, which I should check on a device. The comment on the first item says the key string must stay unique. That now applies to spm, which may also be used to name analytics events; SettingsMenuItem does that, though it is unclear whether the second style does. So the names mode_zh9, mode_zh26 and mode_en26 should stay unchanged and distinct.

Other call sites move in the same way. insetsPadding takes filter, YBoardCustomBar takes onBack, and the back action still only sets imsPage to Keyboard without touching the keyboard props. The import moves from MenuItemView to SettingsMenuItemSecond. Any remaining users of MenuItemView and the old MenuItem parameter names elsewhere need the same treatment.

A test should check several things. Exactly three items render. Only the item matching the current ascii and mode flags is active. Tapping each item calls switchKbd with the expected type, ascii flag and mode. Back returns to the keyboard page. It should also check that the spm values stay unique.